The module page's list adapter duplicates the home grid adapter almost line for line: it counts entries, returns items and loads each entry's picture the same way. Only the row layout and the selection highlight differ. Remove the duplication so both behave the same and future fixes apply once.

HomeGridView2Adapter and HomeListViewAdapter each keep their own context and config list. Each one reports zero entries when configs is null, returns the config for getItem and the position for getItemId. In getView, each inflates its item layout when no view is recycled and loads the picture into it through Glide. The list adapter differs in two ways: it uses item_home_listview, and it paints the row given to changeSelected with SELECTED_COLOR, leaving all other rows transparent. I make the list adapter extend the grid adapter. The grid adapter gets a protected constructor that takes the layout id, and the public constructor passes item_home_gridview2 to it. I choose plain inheritance over a shared abstract base because the grid adapter needs nothing except a configurable layout.

The list adapter's getView calls super and then sets the background. This matters with recycled views: a row that was highlighted before has to be reset to transparent, and setting the color on every call keeps that working. Because the list adapter's imports of LayoutInflater, BaseAdapter, ImageView and Glide are no longer used, they should go. Tests should check three things: each adapter inflates its own layout, a null configs gives a count of zero, and only the selected position is highlighted, including when a view is reused.